Several Robolectric test classes, including FoodInfoTest, QuickFoodDialogTest and SelectorBasketTest, each open with the same setup steps. Each one resets to a fresh database, starts a plan, launches KetoRootActivity, waits for the main Compose screen's fragment to have a view and idles. This copy-pasted setup drifts easily and makes the tests noisy. I want one shared way to get a returning user's app on its main screen, so every test starts from the same state.

Right now FoodInfoTest's selector() calls ComposeTaps.freshDatabase() and ComposeTaps.startedPlan() itself. It then builds KetoRootActivity with Robolectric.buildActivity(...).setup() and stores the controller in app. A local screen() looks through supportFragmentManager.all() for a MainContentComposeFragment's view, and the test waits until that view exists, idles 1000 ms, and takes the view as the root for semantics lookups. QuickFoodDialogTest and SelectorBasketTest repeat the same block almost word for word. I'll move it into ComposeTaps as startedHome(), which returns the ActivityController together with the main screen's view. Each test still needs the controller because it assigns it to app, probably for teardown, and it calls get() for the activity. That is why the helper returns a pair and not just the view.

ComposeTaps has no access to the tests' all() extension on FragmentManager, so the helper needs its own local one that walks child fragment managers recursively. It also needs to import Robolectric, ActivityController, KetoRootActivity and MainContentComposeFragment. Once the helper exists, the test files no longer import Robolectric or MainContentComposeFragment. SelectorBasketTest calls KetoServer.ensureStarted() before the helper, and it keeps doing so. In FoodInfoTest, root now comes straight from the pair, and the clickable-node search over it stays as it is. This is a pure refactor, so the existing tests are the check: they should pass unchanged and exercise the same main-screen state as before.